The bridge model has no single place to record a new bridge state and announce it, so a fragment whose view is created after the state changes does not learn the current bridge state. The model should keep the latest state and make it available to views created later.

Today the model handles only two things. It has a toggle setter that posts EventBridgeToggleUpdated through eventBus.j, and a logging setter that posts EventBridgeLoggingUpdated through eventBus.g. Both post only when the value actually changes. Nothing in the model records the bridge state. BaseAuraFragment, when its view is created, asks the bus for the last sticky EventBridgeStateUpdated and replays it into the presenter. So whoever changes the bridge state has to post it sticky, or late views see nothing. I'll give the model a setter that stores the state in bridgeState and posts the event with postSticky. I take the stored value from the event itself so the field and the posted event always agree. A plain post isn't enough, because views created later would still miss the state.

Unlike the other setters, this one posts on every call, even if the state is unchanged. That seems fine, since re-posting a sticky event replaces the stored one, though it is also delivered again to subscribers already registered. While I'm here, I'll move the single-letter calls to the named methods: j becomes postSticky, so the toggle stays sticky, and g becomes post, so logging stays non-sticky. Callers elsewhere get the same renaming.

A test should check two things. After calling the setter, getStickyEvent(EventBridgeStateUpdated.class) returns an event carrying that state, and a subscriber registered afterwards still receives it. The logging event should stay non-sticky.